The generated GraphQL query classes, ProductsQuery among them, no longer build against the Apollo runtime the app uses. They override members the `Query` interface there probably does not declare. They should compile again, and variable serialization should behave as it does now.

Right now ProductsQuery overrides `ignoreErrors` as false. It also overrides `serializeVariables(writer, customScalarAdapters, withDefaultValues)` and forwards that flag to `ProductsQuery_VariablesAdapter.serializeVariables`. The compile failures are probably "overrides nothing" errors. That would mean the runtime's operation interface has no `ignoreErrors` and declares `serializeVariables` with only the writer and the scalar adapters. I'd still confirm that against the dependency.

I'll match the interface rather than change the library version, since that would reach far beyond these classes. I drop the property and the third parameter. The call into the variables adapter keeps its four-argument form and passes false literally, so default values stay out of the output. The same edit goes into every generated query: GetFilteredProductsOfficialQuery, VerifyProductTypesQuery, GetSubcategoriesQuery, GetProductTypesQuery, GetFilteredCategoriesQuery, ProductsTwoQuery, FilteredProductsQuery, and ProductsFilterQuery. ProductsFilterQuery has no variables, so only its property and its signature change. A test should check that the module compiles. It should also check that serializing ProductsQuery leaves out an Absent filter and orderBy, and writes an explicit null for Present(null).